The view-binding classes use Utils.a and Utils.b to look up and cast views. From those names alone, nobody can tell what the calls do. These bindings should use the descriptive helper names instead: finding a required view as a type, and casting a view. That makes them readable and keeps them consistent with the calls already written as Utils.findRequiredView.

Today the RoutePlanSearchAdapter.ViewHolder binding fills tv_pathNO, tv_pathTitle and tv_pathSubTitle through Utils.a(source, id, description, TextView.class). The arguments match a "find required view and cast to type" helper, and elsewhere the same classes already call Utils.findRequiredView by name. The single-letter names are the problem. They hide intent, and they sit next to readable calls in the same constructors. I'm renaming the call sites to Utils.findRequiredViewAsType, and the Utils.b casts in the activity bindings to Utils.castView. I'm not inlining findViewById plus casts, because the helpers carry the field description used in error messages.

The arguments and field targets stay exactly as they are. Only the method name changes, so behaviour should be identical as long as the named methods really take the same signature. I still need to confirm that in Utils. Every binding class that uses a or b has to change together, or some will fail to compile. A test should inflate each item layout and check that every field binds to a view of the right type.